The phone DVB play screen no longer builds against the rest of the app. It still uses an EPG model, time-format helper, renderer device type, DLNA control client calls and several listener, adapter and base-class methods that other modules have since renamed or replaced. Those modules already use the new names. The play screen should compile again against them and keep its behaviour: the EPG detail dialog, booking labels, playing a channel on the selected renderer, the portrait window, the EPG pager, and the start-up playback sequence. Until it compiles, no build of the app can ship.

The activity fails to compile because it is written against names that are gone. It keeps the current program in an EpgInfo and reads startTime, endTime, description, booked and pvrBooked. It formats times with TimeUtils.formatHourMinute. It looks up a RendererDevice through deviceRepository.getDevice and calls the DLNA control client through short, unclear method names. It overrides isDeviceBound and registerConnectionListener. It drives the EPG pager with setPagerAdapter, setCurrentPage and setPageChangeListener. It also calls helpers such as hideControlBar, applyPortraitWindow, prepareControls and preparePlayback. Neighbouring code has moved on. EpgItemClickListener already fills currentEpg.url, size and duration from the holder's record status and start and end times. The booking click listener already checks currentEpg.url and albumArtUri. The gesture listener, progress runnable and program loader already call methods on this activity by their new names.

Because currentEpg becomes a MediaInfo, the field mapping has to match what the writers store. size is the start time and duration is the end time, both in milliseconds, which Calendar.setTimeInMillis needs. artist carries the description, albumArtUri is the booked flag and url is the PVR flag. The booking listener treats the last two as the strings "true" and "false", so I keep the exact equals("true") checks. I also keep the "(NULL)" placeholder swap and the rule that a program whose start time is already past loses its book buttons. The PVR label still reads currentEpg rather than the epg argument. That is why EpgItemClickListener fills currentEpg before it calls showEpgDetail directly.

For the renderer path, playChannelOnRenderer now gates on PhoneMainActivity.visible and isDeviceConnected. It resolves the renderer through findDmrByUuid and passes its uuid to DmcClient.getInstance().setCurrentRenderer, then passes the channel to setDeviceId. I use these names because the connected-device check and the DMR lookup are what the repository offers. The disconnected toast goes through ToastUtils.showToast, the same helper the booking listener now uses. I still want to confirm that PhoneMainActivity.visible is the flag the rest of the app treats as "DLNA connected" here. The name alone does not make that clear.

I could have added small shims that keep the old method names and forward to the new ones. That would keep two vocabularies alive and hide mistakes in the field mapping. I rename in place instead. The isDeviceConnected and registerCallbacks overrides follow the base class. The adapter size setters become setEpgSizes and setLayoutSizes. The play surface takes setPreparedListener and setHandler. The pager uses the standard setAdapter, setCurrentItem and setOnPageChangeListener. The portrait path calls UiUtils.showStatusBar directly, both in onCreate before any display sizes are read and on rotation to portrait.

Two replacements are not plain renames. hideLandscapeControls now calls closeLeftMenu, the same method the single-tap gesture uses, then sets the panel state to CLOSE and shows the pending channel name. In initViews, just before the load-data service is started, the old prepare calls become startPlayback and message 102 on playHandler. startPlayback is also what the DLNA receiver now calls when a TV DMS is added, so start-up and late discovery share one entry point. The message must stay after super.initViews, because playSurface and tsPanel only exist from that point.

Other files still need a look: the base activity's overridable names, DvbPlayerStateHandler's handling of 102, and any remaining caller of the old helpers. A test should call showEpgDetail on a MediaInfo with known size, duration, artist, albumArtUri and url. It should check the "HH:MM - HH:MM" text, the placeholder for "(NULL)", and the book and cancel labels for "true" versus other values. It should also check that the buttons are hidden when the start time is in the past and visible when it is in the future.